On the dashboard, only the board games entry is wired to a click handler. Tapping the opinion entry or the profile entry does nothing. The profile entry should open the user's profile on its first tab. The opinion entry should at least be recognized as a click target so its screen can be hooked up later.

Right now `DashboardActivity` sets itself as click listener only on `tv_board_games`. Its `onClick` is a single `if` on that id, and the body is just a placeholder comment, because the board screen isn't buildable yet. `tv_opinion` and `tv_profile` never get a listener, so taps on them are ignored. The base activity now has a `gotoMyProfileActivity(Bundle)` hook. That gives me something concrete to call for profile. Opinion still has no screen I can start.

I'll register `this` on both views and turn the `if` into a `switch` over the three ids. That stays readable as more entries get wired. Board games and opinion keep placeholder comments. Profile builds a `Bundle` with "pos" set to "0" (as a string, not an int) and passes it to `gotoMyProfileActivity`. Whatever reads it probably expects a string index for the tab, which I should double-check. The base implementation of `gotoMyProfileActivity` is currently an empty body, so the actual navigation depends on an override. A test should check that tapping profile calls that method with "pos" = "0", and that tapping opinion doesn't crash.